The generated structure classes, CurrencyUnitType among them, expose their copy and builder methods under the unclear types `Attributes2` and `Attributes2.AttributesBuilder`. These names don't say what they are, and the generated code reads poorly because of it. The structure API should use the clear names `Structure` and `Structure.Builder`, so callers and maintainers can tell what these methods return.

CurrencyUnitType imports `com.galbevo.ua.stack.types.Attributes2`. Its overrides `toStructureBuilder`, `copyStructure`, and the builder's `setFieldValue`, `resetBuilder` and `buildStructure` declare their return types as `Attributes2` or `Attributes2.AttributesBuilder`. Each one just delegates to `toBuilder`, `copy`, `setField`, `reset` or `build`. The base type and its builder are getting the names `Structure` and `Structure.Builder`, so every generated type has to follow: PublishedDataSetSourceDataType, the Datagram transport types, and probably many more. Only the import and the declared return types change here. The delegating bodies stay as they are.

I could keep `Attributes2` as a deprecated alias, but then the unclear name would stay around. A straight rename across all generated classes is cleaner. In the same pass, fields typed by abstract data types such as NetworkAddressDataType and QosDataType move from the unclear `MonitoringFilterEncoder` to `ExtensionObject`. CurrencyUnitType's other fields still need a check for that. A compile of the whole set is the main guard. A test should confirm that `copyStructure` and `buildStructure` return `Structure` instances equal to the source, and that `toStructureBuilder().buildStructure()` round-trips.